The synchronous OrderService methods (checkSupportHistory, makeOrder, queryOrder) don't declare the RPC failures they can raise. Callers aren't prompted by the compiler to handle a cancelled call or a failed RPC. These methods should state that they can fail, so that every caller must handle it.

Each of these OrderService methods just forwards to the inherited call(...) with the method name, an argument array and OrderResult.class, then casts the result. None of them has a throws clause. If call can throw RpcCancelledException or RpcException as checked exceptions, the signatures are probably out of step with it. If those exceptions are unchecked, callers get no compile-time hint that the request may be cancelled or fail. The fix is to declare both exceptions on checkSupportHistory, makeOrder and queryOrder. I'm not catching them here and returning null or a default OrderResult, because that would hide failures from the caller.

BookmarkService's synchronous methods get the same throws clause, so both services stay consistent. Every caller of these three methods still needs a look. Each one must catch the exceptions or declare them in turn, or the build will probably break. A test should check that an RpcException from call reaches the caller of queryOrder unchanged.